On the cancelled-admission screen, sending a record to a month writes the copy at once. The original is only removed if the user taps OK on a dialog that appears two seconds later. If the user leaves the screen in that window, the dialog never shows and the student ends up in both the cancel list and the month list.

The long-press delete has the opposite problem. Its confirmation cannot be dismissed, so the only way out is OK, which always deletes.

A send should reliably move the entry, and a delete confirmation should be possible to back out of. The sibling screens should behave the same way.

Today, a month button in showUpdatedialog writes a new Reg under that month's node with setValue, shows a toast, and calls openCard(studentid). openCard only posts a Runnable on cardHandler with a 2000 ms delay. That Runnable opens prettyDialog, and the deleteRef call sits in prettyDialog's OK handler. The javadoc says onDestroy cancels the pending callback. So if the activity goes away before the two seconds pass, nothing ever removes the original, and the record is duplicated across the cancel node and the month node.

The same prettyDialog also serves the long press on a row. Because it calls setCancelable(false), back and outside taps do nothing, and the user cannot back out of a delete once it is offered.

The root cause is that the move is split across a delay the user can escape. I will make openCard call deleteRef(id) immediately and keep the delayed card purely as feedback. I am not moving the delete into the click handler itself. openCard is the single place every month send funnels through, and the sibling screens use the same pattern, so putting it there keeps them aligned.

For the cancelable question, I need the post-send card to stay non-cancelable and the long-press dialog to become cancelable. One option is a boolean parameter on prettyDialog. The lighter option is to have prettyDialog return the PrettyDialog it builds, and let the long-press site call setCancelable(true) on it. The delayed card then keeps calling prettyDialog unchanged, and the default stays non-cancelable. The other screens take the same shape, so I'll match it.

Edge cases matter here. On the card after a send, OK will still run deleteRef on a key that is already gone, which should be a harmless removal of an absent node. The delete now happens right after setValue is issued rather than after it is confirmed. Both are asynchronous calls, and I'm relying on the client to apply them in order. That is probably fine, but it is worth keeping in mind.

The key passed is still model.getStudentId(), not the node key. So removal only hits the original when those match, as the comment at the click site already explains, and I will update that comment to describe the immediate delete. The javadocs of showUpdatedialog and openCard, the inline comment after the send, and the comment inside prettyDialog all currently describe "offer to delete later" or "OK always deletes". They need rewording so they don't mislead.

A test should pin down four things. First, after a month send the cancel entry is gone even when the activity is finished before 2000 ms. Second, the card still appears after the delay when the user stays. Third, the long-press dialog can be dismissed with back and the entry remains. Fourth, OK on that dialog still deletes it.